Two different things in the shelf code share the name `ShelfType`: the model class for a shelf type entry (a name plus a selected flag) and the enum of shelf kinds. Some code already treats `ShelfType` as the enum and uses yet another name for the entry. The naming should be made consistent, so every file compiles and reads unambiguously.

Right now `ModelToRealmMapper.toRealmLink` takes the model `ShelfType` from `app.shelf.model` and returns null for a null input. `RealmToModelMapper.toModelLink` builds the same class from a `RealmLink`, copying the name and the flag. Meanwhile `ShelfHelper` uses `ShelfType` as an enum (it calls `type.name()`) and expects a list of `ShelfTypeInfo` entries. `ShelfStrategySelector` still uses `ShelfKind` for the same constants. The root cause is that one name points to two concepts.

I could fully qualify the names at each clash. That would leave long imports scattered across many Java and Kotlin files. Instead I give the model entry its own distinct name and let `ShelfType` mean the enum. In this mapper, that means swapping the import and the parameter type of `toRealmLink`. Its null check and mapping body stay as they are.

The same rename has to go through `Shelf`, `RealmToModelMapper`, `RealmHomeItem`'s generic parameters, `ShelfHelper`, the selector and `ArchiveSelectionFragment`. I still need to check any remaining uses of `ShelfKind` and `ShelfTypeInfo` elsewhere.

A test should pin down two things:
- A null input still gives null.
- A round trip through `toRealmLink` and `toModelLink` keeps both the name and the selected flag.